The user favorites screen (UserFavoriteFragment) no longer builds. Several helpers it relies on from the extension and network packages, and the topics view model, now have different names or are now called on a receiver instead of taking it as the first argument. The recycler view id lookups also need to resolve again. Sibling profile fragments are being brought in line the same way. I want this fragment to compile against the current APIs and behave exactly as before: favorites still list, load more, toggle like/favorite, open the topic "more" menu and scroll as they do today.

Today the fragment imports getString2, getString3, refreshTopic and showTopicMore from the extension package, bindToFragmentLifecycle from the network package, and TopicsViewModel from the feed topic package. It calls like(liked, member) and unLike(liked, member) as plain functions, and calls showTopicMore(activity, topic, space). Going by how the neighbouring fragments are being updated, these now live as string, updateTopic, topicMore, autoDispose and TopicViewModel, and like, unLike and topicMore are extensions on their first argument. So every one of these references in this file is a dangling symbol.

I could rename every call site in the body, but the body uses these names in many places. Import aliases are the smallest edit that keeps the body readable and matches what ProfilePunchFragment, ProfileTopicFragment and UserLikeFragment are getting. So I alias string as both getString2 and getString3. Kotlin allows the same function under two alias names, and those call sites presumably pass arguments that fit string's overloads. That still needs a look wherever they are used. refreshTopic becomes an alias of updateTopic while updateTopic stays imported under its own name. That is legal and leaves the existing calls alone. bindToFragmentLifecycle maps onto autoDispose, and TopicsViewModel onto TopicViewModel.

Aliases cannot turn a positional first argument into a receiver, so those call sites have to change by hand. In the like click handler, the payload passed to adapter.notifyItemChanged becomes liked.unLike(member) or liked.like(member). The order stays the same: notify first, then removeFavorite or addFavorite. In the moreTopic branch the call becomes it1.showTopicMore(topic, space) inside activity?.let, so a detached fragment still skips the menu.

The recycler view id is the other breakage. Every findViewCached(R.id.recyclerView) call goes through com.renrorel.german.R imported as ViewIds. I reach for the alias rather than touching the existing R import, because other ids such as R.id.moreTopic and R.id.tipActionLayout keep resolving through plain R. Probably the R in scope here lacks recyclerView, but I should confirm which R that is. I apply the alias to every recyclerView lookup: onActivityCreated, the delayed autoplay block, the page-1 refresh scroll, the decoration invalidation after loading, the post-delete redraw, and the smooth scroll for the last item. A single leftover R.id.recyclerView would keep the build broken.

On edge cases, the nullable forms must stay as they are. The delayed autoplay still returns from the launch when findViewCached gives null. The delete and scroll paths use RecyclerView? with safe calls and return@postDelayed, so a view torn down during the 500 ms delay is still harmless. The index check against adapter.itemCount - 1 and the 200 px smoothScrollBy stay untouched. I also keep the like and unLike imports, since the extension forms are imported by the same names.

For verification, the main bar is that the module compiles with these sibling fragments. Beyond that, a test should check a few behaviours. Toggling a liked topic notifies the adapter at the same position with the unLike result and then removes it from favorites, and the reverse path adds it. Tapping more with an attached activity opens the topic menu. A first-page load scrolls the list back to position zero.